When a user sends a clip to their story from the clips feed, the dialog offers only two choices: publish the prepared clip as it is, or cancel. The clip cannot be trimmed, given text, or given music, even though the story screen already has a full video editor for exactly that. Users should be able to open the downloaded clip in that same editor from the "to my story" dialog. Pressing "Готово" should then post the clip to their status together with its edit recipe, such as overlay text, just as a story made from the gallery would be.

The story editor composable, VideoEditor, is private to the create-story screen. Its parameters are a PickedMedia and the whole CreateStoryViewModel. Inside, it uses only two things from them. It reads media.uri to key its remembered state (duration, preview readiness, preview error, the ExoPlayer) and to build the MediaItem. It calls viewModel.editorApi() in two places: when uploading a picked music file and when fetching the status music packs on the MUSIC tab. Nothing else in it depends on the story picker or its view model.

The clips dialog has neither a PickedMedia nor a CreateStoryViewModel. What it does have is a local preview URI string for the downloaded clip and its own ClipsViewModel, which can hand out an editor API too. So the editor is tied to the story screen by its signature, not by what it actually needs. The clean fix is to narrow the signature to exactly those two dependencies: a Uri and a QchatApi. Then any screen can host the editor.

I could instead build a fake PickedMedia in the clips dialog, or create a CreateStoryViewModel there. That would drag story-screen state into another feature and could diverge quietly. I could also duplicate the editor for clips, but that doubles a large composable and its draft logic. Narrowing the parameters and making the function internal keeps one editor for both screens. The story screen's call site becomes media.uri and viewModel.editorApi(). Calling editorApi() once at composition instead of at each use should behave the same, assuming it returns a stable API object. That is probably true, but I should check. The remember and LaunchedEffect keys move from media.uri to uri, so the player is still rebuilt only when the video changes.

One thing to watch: the music picker's result lambda already names its own parameter uri. Inside that lambda it shadows the new uri parameter. This is harmless, because the lambda means the picked audio file, but it is worth a second look so nobody confuses the two. On the clips side, the ToStatusDialog needs an "Редактор" button. It should show only when a local preview exists and nothing is preparing or publishing. The button opens VideoEditor in a full-width Dialog whose "Готово" publishes with the draft's recipe. VideoEditorDraft also has to be reachable from that package.

A test should open "В мой статус" on a clip, tap "Редактор", and wait for the editor title. It should add overlay text on the text tab, press "Готово", and then assert that the stored status's edit carries that overlay text. The existing story-screen tests should still pass, since the editor's behaviour there is unchanged.